The UtilTempBuffer interface declares its methods with placeholder parameter names such as paramLong, paramArrayOfByte, paramInt1 and paramInt2. These say nothing about what each argument means, so implementers and callers have to guess. The parameters should carry descriptive names that explain their role.

Each method in UtilTempBuffer names its parameters by type: putByte, getByte and seek take paramLong, readAt and writeAt take paramLong, paramArrayOfByte, paramInt1 and paramInt2, setSize takes paramInt, and setReadOnly takes paramBoolean. In readAt and writeAt, nothing tells a reader which int is the array offset and which is the count. I want names that carry meaning: position for the long location, bytes for the array, offset and count for the slice, size for setSize, readOnly for setReadOnly, and b for the single byte. Neighbouring interfaces such as UtilDataProvider and UtilSearchStrategy are getting the same treatment, so I am reusing their position and offset names.

This changes only the names, not any signature, type, order, throws clause or the footprint constant. In Java, parameter names in an interface are not binding, so implementations and callers compile unchanged. I will leave any implementing classes' own parameter names as they are; they probably deserve a look later but need not change now. No new behaviour is added, so a test only needs to confirm that the project still builds and the existing buffer tests still pass.